The event serial class has local variables with meaningless names. The serial getter `a(String, boolean)` builds its result in a local called `str`. The periodic writer that saves the serials copies the realtime and normal counters into locals called `j` and `j2`. Anyone reading these spots has to trace back to `realtimeSerial` and `normalSerial` to know which number is which. This matters most in the write-if-changed check. Rename these locals so each one says what it holds. Behaviour must not change.

Today `a` takes the synchronized path. It sets up the log id, loads serials and checks whether the date changed. It then returns an empty string for excluded events. For other events it returns the incremented realtime or normal counter built in a StringBuilder, and this result goes through a local named `str`. The writer runnable locks on `b.this`. It reads `realtimeSerial` and `normalSerial` into `j` and `j2` and compares them with `lastRealtimeSerial` and `lastNormalSerial`. If either differs, it stores both values along with the date in preferences and logs them. With `j` and `j2`, it is easy to swap the two by mistake in the comparison or the assignment. I'll name them `realtime` and `normal` to match the fields they copy. `str` becomes `serial`, since it holds the event sequence number.

I'm keeping the structure as it is. I'm only renaming locals, not inlining the string or reshaping the method, so the lock scope and the order of operations stay the same. One edge case stays as it is: a reset to 0/0 right after a 0/0 write does not store the new date until an event is counted. The comment already describes this, and changing it is out of scope here. The same kind of cleanup runs through related files, such as `loginCancess` becoming `loginCancel` and `productCunt` becoming `productCount`. I should probably grep for any other callers or overriders of those renamed members that still need updating.

No behaviour should change, so existing tests should pass untouched. Tests worth having would pin down three things. Excluded events get an empty string. Realtime and normal serials each increment on their own counter. The preference write happens only when either counter differs from the last written pair.